The project-locating status picker and other radio-choice and request call sites still pass the project's own HttpMethod wrapper type. The HTTP layer now wants Fuel's method type directly. Every call site should pass Fuel's type so the code compiles and requests keep the same verbs.

In ProjectLocatingViewModel, the status field's setRadioChoiceListener fetches the note-status list from "project/projects/simpleBaseInfo/getNoteStatusList/v1" with method = HttpMethod.GET. It then stores the chosen SystemParamsEntity's id and name on the entity. The shared helpers are moving to Fuel's com.github.kittinunf.fuel.core.Method, and probably HttpRequest is too. Callers that pass HttpMethod will stop compiling. The response and error types are also moving, from HttpResponse and ApiError to Fuel's Response and FuelError.

I could keep a mapping layer from HttpMethod to Fuel's Method. That would leave two parallel verb enums, though. Using Fuel's type directly is simpler. The fix here is an import of Method and swapping HttpMethod.GET for Method.GET. Nothing else in the listener changes. The same swap is needed in the sibling locating view models and in the payment, invoice and collection fragments. Stale HttpMethod imports should be dropped. I still need to check whether anything else references HttpMethod. A test should pin down that the status picker still issues a GET to the same URL and fills in status and statusName.